The bookshelf grid view holds the runnable that starts a long-press drag in a field called `scrollRunnable`, even though it is built from `LongPressRunnable` and has nothing to do with scrolling. The status-bar height fallback also uses vague names like `localClass` and `localObject`. These names mislead anyone reading the drag logic. Rename them to say what they hold, with no change in behaviour, so the class is easier to follow and maintain.

Right now the view keeps a `Runnable` field named `scrollRunnable`. The constructor assigns it a `LongPressRunnable(this)`. Once the drag bitmap has been copied from the drawing cache, the view posts it to `handler`. In the touch handling, the branch that clears `dragImage` and sets `dragging` to false removes it with `removeCallbacks`, next to `updateRunnable`. Nothing in these lines ties it to scrolling. The class also has a separate `scrollEnabled` flag, so a reader could easily assume the runnable and the flag are related. The name is simply wrong about what the object is.

The fix is a straight rename to `longPressRunnable`, matching the class it holds. I will do this instead of, for example, changing the field's type to `LongPressRunnable`, to keep the change purely cosmetic. All three uses must change together: the assignment, the `post` and the `removeCallbacks`. If one were missed, the class would not compile, because the old name would no longer be declared. The field is private, so other classes cannot refer to it. Still, `LongPressRunnable` holds a reference to the view, and whether it touches this field is worth a quick look.

While I'm in the file, I'll give the reflection fallback for the status-bar height clearer local names, `dimenClass` and `dimens`. It still loads `com.android.internal.R$dimen`, reads `status_bar_height`, and catches any exception as before. No new test is needed beyond confirming the class compiles, and that a long press still starts a drag and is cancelled when the gesture ends.